The ID capture adapters that bridge native callbacks to the public Kotlin listeners are hard to read. Constructor parameters carry names like `_IdCaptureListener` and `_IdCapture`, and every callback puts its converted values into locals named `p0`, `p1`, `p2`, `p3`. In the error callback those positions do not line up with the argument roles, so it takes careful reading to tell the mode, error, session and frame apart. I want these adapters to use descriptive, idiomatic names throughout while behaving exactly as before. That way reviewers and future maintainers can check each forwarding call at a glance.

Today `IdCaptureListenerReversedAdapter` takes the public listener as a private property `_IdCaptureListener` and the owning mode as a plain constructor parameter `_IdCapture`. The mode is wrapped in a `WeakReference` called `owner`. Each native callback (`onIdCaptured`, `onIdLocalized`, `onIdRejected`, `onErrorEncountered`, `onObservationStarted`, `onObservationStopped`) does three things. It checks that `owner.get()` is still non-null. It resolves the mode and, except in the two observation callbacks, the session and frame data through `proxyCache.getOrPut`. It then forwards the results to the listener. The locals are positional: `p0`, `p1`, `p2`, and a `p3` in the error path.

Nothing is functionally wrong. The problem is that the names carry no meaning. In `onErrorEncountered`, `p1` is the converted `session.error` and `p2` is the session wrapper, so the numbering describes evaluation and argument order, not the role of each value. Someone checking that the right value reaches the right slot has to trace every `getOrPut` back to its key class. Leading-underscore capitalised parameter names also clash with Kotlin convention.

The fix is a pure rename. The listener becomes `listener` and the constructor argument becomes `idCapture`. The locals become `captureMode`, `captureSession`, `frame` and, in the error path, `error`. These names match the roles the listener methods expect. I will keep every `getOrPut` call, its key class, its `null` owner and its factory lambda exactly as they are. I will also keep evaluation order. The comment in `onErrorEncountered` says the error conversion must run before the listener call. The existing order also converts the error before the session lookup, and I keep that too, so renaming changes nothing at runtime.

One edge case needs care. The name `idCapture` is now both the constructor parameter and the native parameter of `onIdCaptured`, `onIdLocalized` and `onIdRejected`. Inside those methods the constructor parameter is not in scope, so the name can only mean the native parameter, and that is what I want. Those calls must key on the native object, and the constructor value is only ever used to build `owner`, so there is no ambiguity at runtime. Inside each `let` block, `it` still refers to the owner, and the mode lambda `{ it }` still caches the owner itself. The shared name is only a readability question, and I accept it because the constructor parameter is not a property.

The same cleanup belongs in the sibling adapters so the package stays consistent. `IdCaptureSessionProxyAdapter` gets `nativeSession`. `IdCaptureDeserializerListenerReversedAdapter` gets `deserializerListener` and `idCaptureDeserializer`. `IdCaptureDeserializerHelperReversedAdapter` gets `deserializerHelper`. In the helper I can also drop the explicit `as DataCaptureContext` and `as IdCaptureSettings` casts, because the cached values' types can be inferred or declared. That makes the `DataCaptureContext` and `JsonValue` imports unused there, so they go. Anything that constructs these adapters with named arguments would break on the new parameter names, so I still need to search call sites. Positional callers are unaffected.

Tests should pin down the behaviour that must not move. For each callback, the listener should receive the cached mode, session wrapper and converted frame in the right argument positions. For `onErrorEncountered`, it should receive the mode, error, session and frame in that order. Once the owner is collected, every callback should do nothing. Repeated callbacks for the same native session or frame should reuse a single cached wrapper.